The level dialog (GameInfoDialog) has no levels controller, so the level rows and the progress bar never get filled in. Users can't see the levels, how many photos each one needs, what it rewards, or which levels are still locked. Opening a reward such as the colour or frame picker from the dialog also doesn't work. The dialog should list one row per level under the progress bar, with a name, photo count, description and a locked or available look. The first row should show the user's own car. A reached reward should open its picker, and the progress bar's marks should line up with the rows.

Today the dialog's scope, AppComponent, answers getHost() with null, and its comment says the levels role of AppController is not in the build yet. The pieces for the rows already exist in MultiRoleHolder: a kind-20 constructor that takes the context, the ConstraintLayout and the LevelProgressView, and createItemView, which inflates one item_level row and records it in a LinkedList. Nothing drives them. That row holder currently wraps the preview's LayerView in a LayerViewHolder. The first row has to draw the user's car through CarWidgetController, so I want that preview to be a CarWidget instead. Moving the rows' constructor and createItemView into the smaller MultiRoleHolder is the natural time to make that switch.

I'll give AppController a constructor for this role and have it implement AppStartup, because that is the type getHost() returns. AppComponent then builds it lazily, once, under a lock, and needs one more input for the car look. A separate new controller class would also work. But the scope already names AppController's levels role, and AppController already carries the context, helper, items, callbacks and cache fields I can use.

The rows get built first. The first row is pinned to the container's top and each later row is chained below the one before it. I need a small LevelItemViews class for each row's views and a settable clickAction that the action view runs. Rows are read back by index, so the list must hold at least one row per level. That works because createItemView appends exactly one row per call.

Unlocking works like this. A level is reached when the photo count is at or above its minimum photo count threshold, that is threshold <= photos, and I'll keep that comparison exact. Reaching a level stores its reward flag, colour or frame, as unlocked. A level that is not reached still shows as available if its flag was stored earlier, so a reward stays open even if the photo count later drops. A level with no reward stays locked until it is reached. Unavailable rows get a layer alpha of 0.5, a visible lock and a hidden action. The action is also hidden whenever there is no reward, since there is nothing to open.

The preview depends on the reward. Frame levels get a ratio of 1.345679 and a composite of inset and drawable layers, and colour levels get a single drawable. The first level, when it has no reward, runs a CarWidgetController tied to the host's lifecycle. Any other row hides its preview. The first row's count text uses the second level's threshold, while every other row shows its own threshold.

For the progress bar, each mark pairs a threshold with the matching row's bottom position. When there are at least two marks, the first mark moves to half the second threshold, using integer division, so 10 gives 5 and 7 gives 3. The marks are sorted only when there are at least two. A test should pin down several things:
- the boundary where photos equal the threshold;
- that reaching a level stores its flag, and that a stored flag keeps an unreached reward row available;
- that a row without a reward stays locked and has no action;
- the alpha and lock visibility;
- the first row's count text with one level and with several;
- the halved first mark for 10 and for 7.